When a robot's websocket closes, its row in websoc_state should go away and stay gone. The periodic report of open-socket state must not list a closed socket again. There is no test guarding this, so a stale or resurrected row could slip in unnoticed.

The existing tests start RunningProgram, connect a Robot over a websocket, and check messages. Nothing checks what happens to websoc_state once a socket closes. The comment I'm writing says the state of open sockets is sent every 3 seconds. A row could be deleted on close and then written back by that periodic update if the close isn't reflected in whatever it reads. I still need to check that code path. For now I want a regression test that pins the behaviour down.

The test first records the websoc_id values that already exist, then opens a Robot. It polls until a new id shows up, so it knows which row belongs to this socket. Next it sends a NORMAL_CLOSURE close and waits until that row's count drops to 0. Then it sleeps for 7 seconds, which covers at least two of the 3-second cycles, and asserts the count is still 0. Taking the set difference against the earlier ids keeps rows left by other tests from confusing it.